A compound button that has both a single-tap handler and a double-click handler can lose its double-click. This depends on which event is wired up last. Both gestures should keep working together no matter the order the events are registered in.

In UiUnit_CompoundButton, the eUE_SingleTap case always installs a new touch listener and builds a fresh m_oGestureDetector that only handles onSingleTapConfirmed. The existing comment already admits the flaw. If eUE_DoubleClick was set up first, this overwrites its detector and the double tap is gone. The result depends on the iteration order of m_oEventMap.

The comment does not say whether the double-click detector reports the single tap when eUE_DoubleClick is mapped. That is probably done through onSingleTapConfirmed, but I still need to check it in that case. Given that, the simplest fix is for eUE_SingleTap to break early whenever m_oEventMap has an eUE_DoubleClick entry. I would rather do that than merge the two listeners into one shared detector, because the double-click path already covers both gestures. When no double click is mapped, single tap behaves as before. A test should register both events in each order and check that single tap and double tap each fire their own handler exactly once.